The group tests cover searching for and requesting groups, but two everyday admin paths have no coverage. The first is a group's initiator opening the group's detail screen, choosing to update it, changing the description and saving. The second is an admin accepting a pending join request from the member list. We also need to confirm that a plain member never sees an accept control, and that the server refuses a member who tries to accept a request directly. These flows touch membership state and permissions, so a silent regression there would hurt real groups.

The existing tests drive real screens through Robolectric against an in-process server. That server is SERVER, which is seeded through helpers such as loggedIn, group and GroupsArea.addMember, and read back with WalletArea.rows. The tests already open WorkplaceDetail and Request_Group, and they follow screen transitions with next. Nothing yet exercises UpdateOffice or GroupMemberList, and I want three tests that pin the edit-group and accept-member behaviour end to end.

For the edit flow, I seed a group whose group_initiator is the logged-in user, with the description "Old text". I also add that user as a member using GroupsArea.addMember with the flags "1","1". From what the next test relies on, those flags are probably status and admin. The update control is revealed asynchronously, so I wait for R.id.update to become VISIBLE before clicking it. I then build UpdateOffice from the intent WorkplaceDetail fired and wait until eofficeDesp has loaded "Old text". That wait proves the screen fetched the existing data rather than starting blank. After I set the new text and click btnupdate, I check the groups row in the server store directly. Checking the server is stronger than checking UI text. Last, I assert that the intent back to WorkplaceDetail carries the same groupid, so the user lands on the group they edited.

For acceptance, I need a second user, the asker, so I bring in AccountsArea.addUser. The group is closed, seeded with "1" plus group_category "6". The admin is a member with "1","1" and the asker is a pending member with "0","0". GroupMemberList loads its list asynchronously, so I wait for the adapter to hold exactly two rows. Row order is probably not something to rely on. So I loop over both rows and pick whichever one shows poolmemlist_accept, instead of hard-coding an index. After the click I confirm the dialog with yes(). The accept seems to go through a started service, so I assert that exactly one service ran via runStartedServices(). Then I wait for the asker's gmship_status to become "1". I also wait for the alert "This member's request has been accepted successfully." so the user-facing confirmation is pinned too.

The negative test matters as much as the positive ones. A member with "1","0", so active but not an admin, must see accept as GONE on every row. Hiding the button alone is not a guarantee, so I also call /services/group/processjoining directly as that member. I expect code "1263", and the asker's status must stay "0". I still need to check that 1263 is the code the endpoint actually returns for this refusal before I commit to it.

On edge cases: the mobile numbers in these tests must not clash with numbers used by other tests in the class. I chose 92000000xx values that look unused, but that still needs a check. The description wait depends on the text matching exactly, so trailing whitespace from the server would break it. For the accept test, if both rows or neither row showed accept, the loop would hide it. The assertNotNull with a message catches the neither case. The negative test covers the wider visibility side.

No production code needs to change for this. I only need imports for AccountsArea, GroupMemberList and UpdateOffice, and the three test methods at the end of the class.